The paged list query takes the sort column and sort direction from the paginator and places them straight into the SQL. A value that is not a result column, or a direction other than ASC or DESC, breaks the query or changes its meaning. Such values should simply be ignored, leaving the rows in their default order.

Today the paging method reads the sort type with getSorttye and the sort name with getSortname. When the name is non-empty, both go verbatim into an ORDER BY that wraps the whole result before ROWNUM paging, so whatever the caller sends becomes SQL text. I want a strict allow-list. The direction must match asc or desc, case-insensitive after trimming, or be empty; anything else becomes "". The name must be one of the query's own result columns, compared upper-case. To get those columns I run the prepared SQL wrapped as a subquery with "where 1=0", using the same params, and read the column labels from the metadata through a ResultSetExtractor. Labels also cover aliases. A fixed identifier pattern would be simpler, but it would still let through names the query cannot resolve.

An empty name skips the extra round trip. The lookup only matters for non-empty names, and a null from the paginator is not assigned over the default. The test should check two things. A lowercase "bh" with the bogus direction "down" still pages as B1, B2. "BDID" with "desc", which is probably not a result column, falls back to default order instead of failing.